The person and shortcut code for notifications does not build against the current project. It relies on a link helper, a build-info package, a user id and a display-name property that are named differently or no longer exist, and on several calls whose names say nothing about what they do. The new notification manager needs a Person for the sender of a push, even when no user is known. Each Person must carry a round avatar, the user's display name or handle, and a key equal to the user's shortcut id. Each conversation shortcut must open that user's profile.

Today AndroidPersonManager builds a Person for a TorleTorUser and publishes a conversation shortcut for it. Several pieces it leans on are unclear or point at the wrong places. The avatar transformation comes from `r5.a_2()`. The icon is made with `IconCompat.b(bitmap)`. The shortcut's deep-link path comes from `android.support.v4.media.session.a_2.q(user.acct)`. The bitmap is loaded through `image.ExternalLinks.loadBitmap`, and the build info is imported from `config.AppBuildInfo`. The user model is read through `userId` and `nameOrAcct`. From what the user model now exposes, these are probably `id` and `getDisplayNameOrAcct()`, and that needs a check on the model. I can't tell what the odd calls do from their names alone, so I'll replace each with the API whose intent is plain.

For the avatar I'll use Coil's `CircleCropTransformation` inside `configure`. For the icon I'll use `IconCompat.createWithBitmap`. The deep-link path I'll write out directly as "/@" followed by the account handle, so the shortcut intent opens the profile at the shortcuts authority. The shortcut id and `setKey` both switch to `user.id`, so a shortcut and its Person still refer to the same user. Shortcut removal filters on those ids, so any id stored earlier must use the same value, which probably holds. I'll also add `!!` on `getSystemService(ShortcutManager::class.java)`, because the call is nullable in Kotlin. It already sits in a `runCatching`-style block with `onFailure`, so a missing service ends up as a logged failure rather than a crash.

Instead of pointing at another external helper, I'll put a small `loadBitmap(url, configure)` in this class. It returns null for a null or blank URL, builds an ImageRequest from the application context with `allowHardware(false)`, and runs it through `context.imageLoader`. It returns null unless the result is a SuccessResult, and otherwise converts the drawable with `toBitmap`. Hardware bitmaps have to be off, because a hardware-backed bitmap can't be drawn onto a software canvas, and `toBitmap` or the icon could need that. Keeping the loader here means TruthNotificationManager, which already injects AndroidPersonManager, needs nothing else. Its default `configure` is the identity, so other callers can load an attachment without the circle crop.

For the notification side I'll expose `getPerson(user: TorleTorUser?)`, which just forwards to `fromTorleTorUser`. That function already handles a null user by building a placeholder, and a failed avatar load by leaving the icon null, so the Person is always built. A Person without a name gives empty labels instead of a failure, which the existing comment promises.

A test should check these things. The Person key and the shortcut id are both equal to `user.id`. The shortcut intent's data path is "/@" plus `acct`. `loadBitmap` returns null for a blank URL and for a failed request, without throwing. `getPerson(null)` returns a Person rather than throwing. The import changes to `buildinfo.AppBuildInfo` and the removal of `image.ExternalLinks` depend on those packages existing as now named, which still needs a look.